The date picker in DaldaRixDialogClickListener reads and moves Calendar fields by bare numbers (1, 5), so comments are needed to say which field each one means. Those numbers are hard to read and easy to get wrong. The calls should name their fields. The picker must still open on the calendar's date and allow dates from today up to 60 days ahead.

Right now the DatePickerDialog gets its initial year and day from calendar.get(1) and calendar.get(5). The month already uses Calendar.MONTH. The upper limit is set with limite.add(5, 60) on a clone, so the shared calendar that DatePickedListener holds keeps its date. Two comments explain, among other things, that 1 is YEAR and 5 is DAY_OF_MONTH. Swapping in Calendar.YEAR and Calendar.DAY_OF_MONTH does not change behaviour, because those constants have exactly those values. It does make the comments redundant, so I trim them to what still says something: the picker opens on the calendar's date, and adding 60 days rolls over month and year on a copy. I keep the clone, because dropping it would move the shared calendar.

The same cleanup is worth applying elsewhere, replacing bare visibility ints, the ImageDecoder allocator values, IME_ACTION_DONE and RESULT_OK with their named constants. A test would pin the picker's initial date to the calendar's date. It would pin minDate to now and maxDate to 60 days later, including a case late in December so the rollover crosses into the next year.